The pairing view model is named PairingViewModel2. The numeric suffix says nothing about what the class does and sits oddly next to DevicePairingActivity. It should be renamed so its name matches the device pairing screens that use it, with behaviour unchanged.

ContainerBase declares an abstract setPairingViewModel that takes a nullable PairingViewModel2. DevicePairingActivity passes its view model through that setter after inflating activity_device_pairing. The class itself is the AndroidViewModel that acts as DeviceTransferManager's PairCallback. I want it to be DevicePairingViewModel, so it sits naturally beside DevicePairingActivity. This is a straight rename with no behaviour change. I'm not adding a typealias or a deprecated subclass, because a second name would keep the confusion alive.

Every reference has to move together. That means this abstract signature and its import, PlayerBinding's setViewModel, and the casts and overrides in DevicePairingContainerBindingImpl and PairingVideoBindingImpl, which both dispatch on variable id 16. It also covers the ViewModelProvider lookups in DevicePairingActivity and ThermometerRegistrationActivity and the field in SearchResultDeviceListFragment. Any layout XML that declares the variable's type probably needs a look too. The checks that matter are that everything compiles and that the pairing screen still binds its view model.